Across the activities and dialogs, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (Button). These casts are redundant with the current generic findViewById and add noise and lint warnings. Remove them consistently so view binding code reads cleanly.

In BankCardListActivity's initView, every view field gets an explicit downcast: the RecyclerView, the SmartRefreshLayout, the two Buttons and the TitleBar. The same pattern shows up in the other activities and the dialog builders. Since findViewById is generic and infers the return type from the assignment target, the casts add nothing. They also hide that inference, and the IDE flags them as redundant. I drop each cast and leave the field types and resource IDs as they are. The rest of initView, including the adapter and listener setup, stays the same. I would rather do this than introduce view binding, which would be a much larger change across every screen.

One edge case is that inference needs a typed target. Assigning to fields or typed locals, like tvCardTips in AddBankCardActivity, is fine. A result passed straight into a method call would need an explicit type witness, and I should check for any such spot. Dialog builders probably expose their own generic findViewById too, and that is worth confirming before I change them. Behavior doesn't change, because a wrong type would still fail at runtime on assignment. A compile plus opening each screen and dialog is enough to verify it.